The width helpers for text fields, lists and combos size some controls wrongly. A list or combo is sized to its narrowest item, so longer entries get cut off. When no maximum is given, the width can come out negative or nonsensical, probably also for text fields. Each control should be as wide as its widest content, no wider than the cap and no narrower than the minimum, whatever order the items are in.

For List and Combo, setWidth starts maxwidth at the cap (size.x*maximum) and then takes Math.min with each item's extent. That gives the narrowest item, not the widest. So a list holding "ABC" and a long entry shrinks to fit "ABC". There is a second fault. When maximum is below 1 it becomes Text.LIMIT, and size.x*Text.LIMIT in int arithmetic can overflow to a negative value, which Math.min then keeps. The Text overload has the same multiplication, so it probably suffers the same way when the cap is off. I do the product in long and narrow back to int only after Math.min against the real extent, which fits in an int.

For the item loops I start at 0 and take the max over items of min(cap, extent). Clamping each item first and then taking the max gives the same result as max-then-clamp, and it keeps the long arithmetic in one expression. With no items maxwidth stays 0, so the minimum floor applied afterwards decides the width. That departs from the old comment, which used the raw cap with no items. minwidth still multiplies in int, which is fine for the small minimums callers pass. The tests should check three things. A list and a combo must get the width of their widest item no matter where it sits in the item order. That width must still be held to the cap. A text field with no effective cap must be as wide as its text.